In the delete-selected-artists action, the list that collects adapter positions is named positionsToMoveQueue. The name suggests queue reordering, but the positions actually feed the post-delete refresh. It should get a plain, accurate name that matches the sibling delete actions, so readers aren't misled about what it does.

DeleteSelectedArtistsAction.invoke walks the selected artists. For each one it finds that artist's index in the adapter and adds the index to a list whenever it isn't -1. It gathers the artist's tracks and deletes the artist through the artists DAO. Last, it passes the tracks and the list to TrackOperations.deleteTracks, wrapped in a ShowIdsAction. Nothing in this method moves anything in a queue, so positionsToMoveQueue describes an intent the code doesn't have. The similar delete actions for search results and album tracks call the equivalent list "positions", and this brings it in line with them.

I'll only rename the local variable at its three sites: the declaration, the add inside the index check, and the ShowIdsAction argument. The element type, the -1 check and the call order stay as they are, so behaviour shouldn't change. I'm not renaming ShowIdsAction here. That needs its own look. No new test is needed. Existing tests for the delete flow should still pass, showing the same positions reach the callback.